The weekly summary shows "Useful moments delivered", "Opened or done", "Marked useful" and "Notifications received" from DaySummary fields named dailyLimits, manageRed, highPriority and limits. These names don't match what the values mean, which invites mistakes. Rename the fields so each says what it counts, with no change to what users see.

WeekSummary builds its stat rows from DaySummary. The "Useful moments delivered" row reads dailyLimits, "Opened or done" reads manageRed, and "Marked useful" reads highPriority. The optional "Notifications received" row reads limits, and only when it is non-null. The labels are correct, but the field names describe something else, probably left over from an earlier use. Nearby code has the same drift: a loader accumulates seconds into a variable called minutes. I'm renaming the fields on DaySummary to deliveredCount, engagedCount, usefulCount, notificationCount and ignoredOrDismissedCount. I'm also renaming a few related names in the loader and model files. This is a rename only, so it has to stay behaviour-neutral.

In this function I swap each reference for the new field. The null check on notificationCount must stay, so the row still appears only when a count exists. The labels and the busiest-bucket logic stay as they are. Every other place that constructs or reads DaySummary probably needs the same update, and the compiler will flag any I miss. A test should check that each label still shows the same underlying value. It should also check that "Notifications received" stays hidden when the count is null.